The web screen's activity has fallen out of step with the web fragment, the navigation bar, the action views and the permission dialog it uses. It still refers to member names those classes no longer have, so it does not build.

The close button also needs fixing. When the page history changes, the bar should show close next to back if there is more than one page. The deferred task that does this must receive the activity, not the page listener.

The wanted outcome is a screen that builds and behaves as before: the same listeners, title bar variants, left and right buttons, web view access and permission-denied prompt.

WebActivity configures a WebFragment by assigning listeners and helpers straight to its public fields. It builds one of three title layouts (H5, MINI or POP) inside the navigation bar wrapper and keeps a reference to it. Through the navigation callbacks it adds or replaces left and right action views on that layout. All of this goes through member names that no longer match the classes around it. WebFragment's registration loop now reads pageLoadListener and bridgeConfig and uses webView as the bridge view. ErrorReloadHandler goes through webFragment.webView.webView, and SetMenuHandler calls fragment.webView.callHandler. So the fragment exposes webView, not bridgeWebView, and the activity's older names such as pageEventListener, activityHolder and bridgeWebView no longer resolve.

There is also a real bug rather than a rename. Inside the anonymous PageEventListener, onPageListChanged posts a PageListChangedRunnable built with this, which is the listener itself. The runnable's constructor takes a WebActivity, and its run method reads activity.navigationBar to set close visibility: GONE for a single page, VISIBLE otherwise. The argument therefore has to be WebActivity.this. I keep the 100 ms postDelayed on the main-looper handler exactly as it is. Only the receiver changes.

I see two ways to fix the rest. One is to put the old names back on the other classes as aliases. The other is to move the activity onto the names those classes use now. Aliases would keep two names for one field on WebFragment and on the bar, and the bridge handlers already use the new names, so I move the activity.

On the fragment, the fields become pageLoadListener, setupListener, bridgeConfig, host and navHelper, and getBridgeWebView returns webFragment.webView. The types assigned stay the same: PageEventListener, WebViewEventListener, WebActivityHolder, WebViewStateListener and WebLifecycleListener. Some of these field names, such as host holding a WebViewStateListener, are unclear to me. I match them by type and position, and the fragment's own uses of each field still need a look to confirm each pairing.

On the bar wrapper, the reference to the chosen layout is now navigationBar, so the code reads navigationBar.navigationBar in every instanceof ActionNavigationBar check. That covers addLeftButton, addRightButton, the back button, setLeftButtons, setRightButton and setRightButtons. On ActionNavigationBar, the "more" collection is now called menu: addMoreViews becomes addMenuViews and clearMoreViews becomes clearMenuViews. setMoreSize, setMoreImage, setMoreText and setMoreClickListener keep their names, as SetMenuHandler also shows. NavigationBarActionView loads its image through refresh instead of loadImage, after imageUrl is set.

In the permission-denied path, the dialog builder's params field is content rather than message, and I finish with create() instead of show(). I need to check that the builder's create actually displays the dialog. If it only builds it, the user would never see the authorize prompt, and holder.listener would hear neither onGranted nor onDenied. The cancelable = false setting and both button actions stay as they are.

For tests, the first bar is a build against the current fragment and bar classes. After that I want a few behaviours pinned down.
- Navigating to a second page and waiting past the delay should show close.
- Going back to a single page should hide it.
- For each title variant, addLeftButton and addRightButton should put the view into the right container, and setRightButtons should clear old menu views before adding new ones.
- An empty array passed to setLeftButtons should just clear the left views.
- Denying a permission with "don't ask again" should show a non-cancelable dialog whose text is the permission-failure message.
- getBridgeWebView should return null when there is no fragment and the fragment's webView otherwise.